The messaging service opens a cursor on the local database to read the current driver ID and never closes it. It leaks a cursor each time this path runs, which can eventually exhaust database resources. The cursor should always be released, including when reading the row fails.

Inside MyFirebaseMessagingService, the code runs rawQuery for the row with ID=1 in currentUserData. It moves to the first row and reads column index 2 as driverID. The surrounding catch swallows any exception, so if the row is missing, driverID keeps its previous value. Nothing ever calls close on the cursor, so every pass through this path leaks one. Android may warn about finalized cursors, and under repeated messages the leak can build up.

I'll wrap the read in an inner try and close the cursor in a finally block. That way close runs both when the read succeeds and when moveToFirst or getLong fails. The outer catch stays, so the existing fallback of keeping the old driverID is unchanged. I'm not using try-with-resources, because that may depend on the project's minimum API level, and the explicit finally is clearly fine everywhere. If rawQuery itself throws, there is no cursor to close. A test should check that the cursor is closed when the row is missing, and that driverID is still set when the row exists.